InfiniteViewPager does not match the ViewPager and PagerAdapter API that the rest of the project builds against. It overrides and calls members with unclear short names (an adapter type s.y.a.a, c(), x(), and an internal flag and helper) instead of the public androidx names. The class should override and call the standard androidx ViewPager and PagerAdapter methods, getCount() and setCurrentItem, while keeping its current behaviour: wrap the requested index, add the offset, and pass the item straight through when the adapter is empty. This matters so the pager compiles and behaves predictably against the real library.

Right now the pager overrides setAdapter taking s.y.a.a and overrides x(int, boolean) as its two-argument item setter. It asks the adapter for its size through c(). When c() is 0 it writes the inherited field w and calls y(item, smoothScroll, false, 0) directly. Otherwise it reduces item modulo c(), adds getOffsetAmount(), and calls super.x. The one-argument setCurrentItem forwards to x with smoothScroll false, and setAdapter calls setCurrentItem(0) after super.setAdapter, so the first position gets the same wrap and offset. ViewPagerAdapter is being moved to androidx.viewpager.widget.PagerAdapter with getCount, isViewFromObject and the other standard names, so these short names no longer line up.

I'll switch everything to the public API: setAdapter(PagerAdapter), getCount() in getOffsetAmount, getCurrentItem and the setter, and an override of setCurrentItem(int, boolean). For the empty-adapter case I'd rather call super.setCurrentItem(item, smoothScroll) than keep touching the protected field and internal helper. Those are probably what the public setter does anyway, but relying on the public call keeps the class off library internals. I still need to confirm that ViewPager's own setter resets the same pending state. The doc comments that mention c() and x() have to follow the renames.

The sign of % is an edge case. A negative item such as -1 stays -1 before the offset is added, and I'm not changing that here. getAdapter() is still dereferenced without a null check. A test should pin down three things using a concrete PagerAdapter, not ViewPagerAdapter, whose getCount throws: with count 5 and offset 0, setCurrentItem(7) lands on 2; an empty adapter passes the item through unchanged; and setting an adapter leaves the pager at the offset of position 0.